Logging in the manager's task classes goes through a helper class, D, whose name and level methods are unclear. A reader cannot tell what level "shutdown: begin" and "shutdown: end" are written at. These messages should go through Android's standard logging at a visible level, with the same tag and text, so they are easy to read and filter.

ShutdownTask.run holds the manager's lock and closes the cellular, Wi-Fi and BLE listeners in that order. Each loop works over a copy of the list. Before and after the loops it calls D.c with the tag "odnp.galdarex.GaldaRexManager". The helper's method names give no hint of severity, so I map them the same way in every task. D.c becomes Log.i, D.d becomes Log.d, D.e becomes Log.e and D.b becomes Log.w. That matches how UploadTask's onRun and onException sort out. Here both calls take a plain string with no format arguments, so a direct Log.i call is enough. The String.format wrapping is only needed in the setter tasks' onException, where D.e took a "%s" argument.

Only the import and the two log calls change. The lock, the order of closes and the copy-before-iterate loops stay as they are. The other task files get the same treatment, and after that the helper class probably has no callers left, but that still needs checking. A test should confirm that shutdown still closes every listener type in order. It should also check that exactly two info-level entries, "shutdown: begin" and "shutdown: end", appear under the unchanged tag.